The LIMS sync flow has no test coverage at the repository level. Nothing checks that a sync stores server appointments together with their test names and tubes, maps statuses and tube colours onto local values, reports success through its state, or makes already-scanned tubes appear in the collected bag. Add a test that runs a sync against the mock server and verifies all of this through the booking repository. Also exercise the bag of collected tubes through its exposed flow property in the existing barcode-binding test. This should catch regressions in how server data reaches the phlebotomist's screens.

The repository rules test already runs against a MockWebServer dispatcher whose appointments reply can be set per test. It checks that `refreshBookingsFromServer` keeps local data when the reply is an empty list. The sync manager, `MockLimsSyncManager`, is built from `db.bookingDao()` and `db.tubeDao()`, but no test drives it. If its mapping breaks, we would only find out on a device. The barcode test reads the bag through `getCollectedTubesInBag()`. The repository probably also exposes `collectedTubesInBag` as a flow, and one of the assertions should go through that property so both paths get exercised.

I want a test that builds the sync manager from the same in-memory database and serves one appointment. The appointment has two tests and one tube that arrives already scanned with a barcode. It calls `syncNow()` and asserts that it returns true and that `syncState.value.status` is `SyncStatus.SUCCESS`. It then reads the booking back through the existing `details` helper. The things to pin down are the test names in server order, "collected" mapping to `BookingStatus.COLLECTED`, and the tube keeping its server id 5101. A "Yellow" tube for urine should become `TubeType.STERILE_CONTAINER` and keep barcode "UR-1". Comparing tubes as triples keeps the assertion short but still precise.

The last check is the cross-cutting one. A tube synced in as "scanned" must appear in `bookings.collectedTubesInBag`. That proves the sync writes tube status in a form the repository's bag query recognises, not just raw rows. I construct the sync manager directly rather than through any app-level wiring so the test stays as isolated as the others. Nothing outside the test needs to change, apart from two imports for the sync manager and its status enum. If the colour or status mapping turns out not to work as I expect, this test will show it.